The widget list adapter and its row holders are built on a RecyclerView layer with unclear names: an opaque adapter base class and holder type from the `d1` package, overrides called `a()`, `c()`, `d()` and `e()`, and the holder's row view reached through a field named `a`. This makes the adapter hard to read and maintain, and it can't be wired to ordinary RecyclerView code. I want the adapter and its holders to sit directly on the standard androidx RecyclerView API, with readable callback names. Listing and binding should behave exactly as they do today.

WidgetListAdapter currently extends `g0_2` and overrides four single-letter methods. `a()` returns the stored `itemCount`. `c(e1_2, int)` binds a row: either an app icon from the package-name list, or a widget card whose row view, reached through `widgetCardViewHolder.a`, gets the widget id as its tag. `d(RecyclerView)` inflates `app_item` or `widget_card` depending on the adapter's fixed `viewType` field. `e(e1_2)` casts the holder to the matching type and then does nothing. These correspond to item count, bind, create and recycle. The cause of the trouble is simply that the adapter rests on these opaque types instead of `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I'll extend `RecyclerView.Adapter` directly. I'll rename the overrides to `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`, and use `itemView` instead of `a`. I'll do this rather than keep the local base classes and only rename them, because the real API already does the job, and one consistent vocabulary is better than a renamed copy. The standard `onCreateViewHolder` takes `(ViewGroup parent, int viewType)`, which brings in a parameter named `viewType` that shadows the field. The old code read the field into a local of the same name. So the switch has to read `this.viewType` explicitly. Otherwise layout choice would depend on RecyclerView's per-item view type, and since `getItemViewType` is probably not overridden here, that would likely always be 0 and always pick the app layout. I'll inflate against `parent` rather than the RecyclerView. The recycle hook keeps its current behaviour of doing nothing, so I'll drop the pointless casts and leave an empty body.

This can't be done in isolation. AppIconViewHolder and WidgetCardViewHolder both have to extend `RecyclerView.ViewHolder`. AppSelectionAdapter and AppSelectionViewHolder use the same base types, so they move too. RecyclerListener's `b` override becomes `onScrolled`, and CarouselDebugDecoration moves to `RecyclerView.ItemDecoration`. Any caller that still invokes `a()` or refers to the old `d1` types needs a look, and so does anything else that reads a holder's `a` field. The class comment mentions the casts in `c()`, so that name is now stale and probably worth updating.

A test should pin down several things. `getItemCount()` returns exactly the constructor's `itemCount`. `onCreateViewHolder` returns an AppIconViewHolder when the adapter's `viewType` is 0 and a WidgetCardViewHolder otherwise, whatever value is passed as the method argument. Binding a card sets the widget id as the tag on `itemView`. `onViewRecycled` accepts either holder type without throwing.